In the deprecated statisticsEventLabelArg bridge method, the decoded event and label locals are named event1 and lable1, and lable1 is misspelled. Readers have to work out what these hold. They should have clear, correctly spelled names, and the method must behave exactly as it does now.

Today statisticsEventLabelArg URL-decodes event, label and data as UTF-8. It parses the decoded data into a map through TSAPI.getGson(), passes everything to TCAgent.onEvent, and prints any exception. The only problem is readability. event1 and lable1 say nothing about the values being decoded versus raw, and "lable" is a typo that is easy to copy elsewhere. I'm renaming them to decodedEvent and decodedLabel, which makes the pairing with the event and label parameters obvious.

I'm not touching the raw HashMap used only for its class, or the catch that swallows errors. The method is deprecated, and changing its behaviour here would widen a naming cleanup into something riskier. The locals are scoped to this method, so nothing else needs updating. For a test, the same inputs should still produce the same TCAgent.onEvent arguments, and undecodable input should still be caught without crashing.